When a ringtone is copied into a music file, a failure to open the ringtone's descriptor is swallowed and the copy still runs. The input stream is also never closed, and the output stream stays open if the copy throws. Resources should be released on every path.

Right now openAssetFileDescriptor sits in its own try. If it throws FileNotFoundException, the catch is empty and the code goes on to call afd.createInputStream(). That would fail, probably with a NullPointerException unless afd had been set earlier, and the IOException catch would not handle it. In the copy block, the FileInputStream is never closed. The FileOutputStream is closed only after the read/write loop finishes, so an IOException during read or write leaves it open.

The fix is to return from the FileNotFoundException catch and to open both streams in a try-with-resources. They then close in reverse order whether the loop succeeds or throws. Closing the stream from createInputStream should also close afd, which is what my comment says. That is better than a hand-written finally with null checks. The existing IOException catch and the 1024-byte buffer loop stay as they are. A test should check that a missing ringtone URI returns without a crash. It should also check that the output stream is closed when a write fails.